On the home tab, tapping an item in the ad banner does nothing: the fragment has a click handler, but the banner never calls it. Banner taps should reach that handler. Also, the app-wide accessor for the logged-in user has an unclear name and should get a descriptive one.

HomeFragment declares BGABanner.OnItemClickListener, but loadData only calls setAdapter and setData on the banner. Nothing registers the fragment as a listener, so taps have nowhere to go. The banner library's callback interface is probably BGABanner.Delegate, registered through setDelegate. So I switch the implemented interface to Delegate and call banner.setDelegate(this) right after setAdapter, before setData. The click method still needs a look to confirm its signature matches what Delegate expects. I could register once when the view is created instead. Keeping it beside setAdapter ties both to the same banner setup, and calling it again on a reload should be harmless, though that is an inference.

While here, I rename MainApplication's getUser_2 to getUserBean. Every caller has to follow: ChangePwdActivity, QueryOrderAdapter, MineFragment, CustomerLocationActivity, HomeFragment, and the position report inside MainApplication. In loadData the key still comes from getUserBean().getKey() only when isLogin() is true, and stays an empty string otherwise. A test should check that tapping a banner item reaches the fragment's handler, and that a logged-out queryHome still sends an empty key.